The game forgets everything when it closes. Saving the player's progress currently does nothing, and nothing reads progress back at start, so every launch begins from scratch. Best levels and scores, gems, crowns earned per level, visited worlds, the chosen world, the sound and music switches, the ads setting, the chosen language and the rating prompt state are all lost. These should be stored on the device and restored when the game starts. A value that was never saved should keep its normal starting value. Saving should quietly do nothing when the game runs without an application.

Right now both `Saves.push()` and `Saves.push(boolean)` are empty, and there is no way to read anything back. Every call site that saves after a change worth keeping does nothing, and at start the state in `Vars` only holds its initial values. The application start is about to call a load, then bump `appOpenedTimes`, check the app version and push again, so `Saves` needs a real read and a real write that agree on the keys.

I'll use libGDX `Preferences` under one name, "taptaprunner", with one key per value. A single serialised blob of `Vars` would also work, but per-key storage gives a simple rule for loading. Each getter uses the current `Vars` value as its default, so a key that was never written leaves the start value alone, and adding a field later needs no migration. The one exception is `world`, which defaults to 0 until the player chooses one. The per-world values are keyed by world number with a suffix: best level, best tile, unlock-video counter and crowns, for each entry in `Consts.TOTAL_LEVELS_KEYS`. They go through the `Vars.bestLevel`/`bestLevelTile` accessors and `worldUnlockVideosCounter`. Crowns are a `BooleanArray` per world, so I store them as a string of '1' and '0'. `worldVisited` becomes a comma-separated list. The language comes from `Locals.getLang()` and goes back through `Locals.setLang`, which falls back to English for an unknown code. The push ends with `flush()` so the write actually happens.

Some state belongs to other controllers, such as `RateController.rated` and `locked`. I'll keep that out of the main body and put it in a pair of small helpers that other areas can extend with one line each way. That keeps the `Vars` part readable as more controllers gain state. `push(boolean)` asks for a cloud copy as well. The local save is all I can do here, so it calls `push()`, and the games-service hand-off stays an open social gap.

Edge cases. The core is also used without a running application, so `push` returns early when `Gdx.app` is null. Load is only meant to run from application start, so I don't guard it the same way. A stored crown string might be shorter or longer than the current array if the level counts change. I'll loop only while both the string and the array have room: extra characters are ignored and missing ones leave the crowns as they are. An empty visited list splits into a single empty string, so I skip empty parts, and I clear `worldVisited` first so a load never appends to old entries.

Other work comes with this. `Index.create` calls load and push at start. `Locals` needs a real `setLang`/`getLang` for the language round trip. The `Vars` accessors used for per-world values probably need checking so that `levelCrowns.get(w)` exists for every key before push or load touches it. Otherwise the crown loop would fail on a missing world.

A test should do a full round trip: set a spread of fields, push, reset the fields, load, and check that each comes back, including crowns and visited worlds. It should also check that a fresh store keeps the start values while `world` comes back as 0. An empty visited list should load as empty. A crown string of the wrong length should load only the overlapping part. A push with no application present should do nothing.